When a load-more request in the consume record list fails, or the server answers with an error message, the list spinners keep spinning and the page counter stays advanced. The next scroll then skips a page, and load-more may never switch off. A failed page should be retried cleanly, and the spinners should stop.

Right now the success branch of the request callback calls showListView(tag), which stops the refresh or load-more indicator. The else branch for a non-"1" key only shows a toast. It never calls listView.stopRefresh() or stopLoadMore(), so the header or footer hangs. onErrorResponse does stop both, but neither failure path undoes the page increment. Load-more probably bumps page before it sends the request with tag 2, so after a failure the following attempt asks for the page after the one that never arrived.

In both failure paths I'll stop the indicators and decrement page when tag == 2. Refreshes (tag 1) reset the counter elsewhere, so they don't need it. I'll also change the end check from page == pageCount to page >= pageCount. If page ever moves past pageCount, load-more then still turns off instead of staying enabled forever. The same handling belongs in the other paged list screens. A test should fail a load-more and check that the page number requested on retry is the same one, and that both indicators stop.